Two serialization routines in the Mr_Raccoon MIDlet each declare a local `int i = 1` that nothing ever reads, before looping over `stuff` to write ints. The dead variable clutters the code and draws compiler warnings. Remove it without changing what gets written.

In both spots the code sets up a ByteArrayOutputStream wrapped in a DataOutputStream. It declares `int i = 1`, then loops `loop` from 0 up to but not including `stuff.length`, calling writeInt on each element and flushing. The loop index is `loop`, so `i` looks like a leftover from an earlier counter. In the lines I can see, neither routine reads it. I still need to check the rest of each try block, up to where the byte array is stored, to be sure `i` isn't used later for a record ID or an offset. If it is, deleting it would break compilation.

Once I've confirmed it's unused, I'll delete the declaration in both places and leave the loop, flush and stream handling as they are. I won't fold the two near-identical routines into a shared helper, because that is a bigger refactor than this cleanup needs. A test can save and reload `stuff` and check that the byte output and the restored values match what they were before.